The dependency factories in this module are written against an older Koin API, and that API no longer matches the library the project builds against. They cast the injected parameters to the old parameter-holder type. They also call the scope's get with the class as the last argument. The view model factory for the payment method source, the decline-immediately boolean view model and the two-factor code screen is one of the affected factories. The factories need to resolve dependencies and read positional parameters with the current Koin API. The goal is that the app compiles again and builds these objects exactly as it does now.

Today ViewModelFactory receives a Scope and a second argument, which it casts to InjectionParams. It then switches on its type field. The default branch builds a PaymentMethodSource. Case 1 reads a Boolean at parameter index 0 and pulls TrackingRepository and ConfigSource from the scope. Case 0 reads an Integer at index 0 as the deposit amount and pulls AuthRepository and FeatureFlags. Every lookup calls Scope.get with two nulls first and the KClass last. The current Koin Scope.get takes the KClass first, then the qualifier, then the parameters. The factory's second argument is a ParametersHolder. So both the cast and the argument order are out of step with the library.

The fix is mechanical. I import org.koin.core.parameter.ParametersHolder and cast the second argument to it. Each get call passes the KClass first and two nulls after it, which keeps the "no qualifier, no parameters" meaning. I considered a small local adapter that keeps the old call shape, but that would hide the mismatch and spread a wrapper type around. Matching the library signature directly is clearer. It is also what the sibling factories need, because some already cast to ParametersHolder but still use the old get order.

The shared helper CrashReportingFailureListener.resolveArg has to take a ParametersHolder and read with elementAt in place of resolve. Otherwise case 0 and case 1 no longer compile. The same class's Crashlytics call should go through getInstance().recordException. ServiceFactory1, ServiceFactory3, ViewModelFactoryPlayLimits, ServiceModuleFactory and DependencyFactory2 need the same treatment. Other factories probably still use the old form and need a search. Behaviour must stay the same. The getClass null checks on scope and params remain, and the unboxing casts on parameter 0 still fail on a wrong type.

A test should build each case with a test Koin scope. Case 0 should show the deposit Integer arriving in Enter2faCodeViewModel2. Case 1 should show the Boolean reaching BooleanViewModel. The default should yield a PaymentMethodSource. A missing parameter, or one of the wrong type, should still throw.